The main screen (update on launch, drawer, header, module navigation) has no coverage, and the small helpers for driving screens in tests are private to the account screens test, so a second test class would have to copy them. The shared test base should offer them to every screen test. Also, when account setup fails because the stored auth key has expired, the toast text should read "Unable to setup account at this time. Not authorized, please log in again", and the account test should expect that wording.

Today AccountScreensTest defines its own private static helpers: app() returns RuntimeEnvironment.getApplication(), provider() wraps LifescaleDataProvider_.getInstance_(app()), nextStarted() asks the application shadow for the next started activity, and click() performs a click on a view by id and then calls settle(). A main screen test needs all four, plus logging in and launching the main activity, so keeping them private here would force duplication. I'll move them into LifescaleTestBase as protected statics with the same names and bodies. AccountScreensTest keeps calling them unqualified, so nothing else in it changes. type() stays here for now, since it is still only used by the account flows.

With the helpers gone, the imports of Application, LifescaleDataProvider, LifescaleDataProvider_ and RuntimeEnvironment become unused in this file and should be dropped, along with the Robolectric import, which none of the helpers used. LifescaleServerConnector_ and shadowOf still look used elsewhere in the class, so they stay. The base class then needs the Application and LifescaleDataProvider imports, and it also has to resolve RuntimeEnvironment; that still needs a look.

The expired-auth case sets the active account's authKey to "expired", clicks nextButton on the setup screen, and checks both the toast text and that no activity was started. The expected message changes from "Not authorized. Please log in again." to "Not authorized, please log in again". The app string is probably being aligned with the same wording used elsewhere, and I need to confirm that the production message matches exactly, without a trailing period. The test should keep pinning the exact toast text and the null nextStarted(), and the restored authKey afterwards.